The planner card's background is set through a cryptic `l0.k0_2` import and the call `k0_2.b.c()`, so nobody can tell that it is meant to be transparent. Other composables use similar opaque color and text-align references. The code should read plainly through the named `Color` type, with the card still drawn exactly as it is now, so the code is easier to maintain.

In the days-of-week block, the card's colors come from `CardColors.copy$default` on top of the default `cardColors`. The only override, the container color, is `k0_2.b.c()`. The name says nothing, and nothing at the call site shows that it is a transparent color. The same opaque type is spread across other files. `AnimatedProfitText` takes a `k0_2` and unboxes it with `v()`. Text alignment uses `j_2.b.a()` and `Y0.j_2.b.f()`. So this is one coordinated move to the named types rather than a local patch. Here the import becomes `graphics.Color` and the argument becomes `Color.Companion.getTransparent()`.

I keep the rest of the `Card` call as it is: the mask value 14, the lambda key 469504081, and the flags 196608 and 27. The value passed is still a packed long, so the call's shape does not change. I should check that `getTransparent()` returns the same packed value that `k0_2.b.c()` produced. Otherwise the card would gain a visible background. A screenshot or UI test of the planner card should pin down that the background stays transparent.